Lyric matching asks the installed lyric plugins for search results even when the "Online lyric sources" switch on the lyric sources page is off. The switch should actually control this. With it off, searches must not consult plugins. With it on, they should.

Today LyricsRepository.search takes plugins(), keeps the ones whose capabilities include SEARCH_SONGS, and runs the query through each of them. It never reads the lyric_plugins_enabled preference behind the "Online lyric sources" switch, so the switch has no effect on matching. The fix is a guard at the top of search. It reads PlaybackActions.get(context).lyricPluginsEnabled.first() and returns an empty list when the value is false. I put the check in search rather than in plugins() because the settings page probably still needs to list the installed plugins while the switch is off. Checking once per search also means nothing gets loaded or started when the user has opted out.

The existing lyric match test now has to turn the switch on before it expects plugin results. PlaybackActions is a singleton, so it should be reset if it belongs to another context. A new test should pin down both states. With the switch off, search on an imported plugin returns nothing. After the switch is tapped on, the same query returns the plugin's result.